Error wrapping is done by more than one helper that does the same job. `ImageCache2`, `MessageQueue`, `GameState2` and `CameraController` call `ErrorReporter.wrap`. `RenderHelper` calls `ErrorUtil.wrap`. Reporting an unknown packet is also reached through `ErrorReporter`. This duplication makes it unclear which helper is the real one and gets in the way of retiring the redundant classes.

The goal is for every catch-and-rethrow site to use one shared wrapping helper, and for error reporting to go through its proper home. The context strings attached to exceptions must stay exactly as they are today.

Every method in `ImageCache2` uses the same pattern. It catches `RuntimeException`, builds a context string such as "nc.D(check,key)" with a `StringBuffer`, and throws whatever `ErrorReporter.wrap(e, context)` returns. Some arguments should not be echoed, like the username and password in `nc.A`. For those the string holds "{...}" or "null" in place of the value. The same shape appears with "pr." in `MessageQueue`, "po." in `GameState2` and "pn." in `CameraController`. `RenderHelper` builds identical "ik." strings but hands them to `ErrorUtil.wrap`. So two differently named helpers appear to do one job, and probably nobody can say which is canonical.

I want one wrapping entry point that every call site uses: `PacketBuffer.wrapError`. I am settling on it rather than keeping `ErrorReporter.wrap` or `ErrorUtil.wrap`, because the aim is to empty those classes of responsibilities that belong elsewhere. Choosing either of them would leave the other's callers to migrate anyway and keep the naming split alive. The reporting side follows the same idea. The unknown-packet path in `RenderHelper` calls `ErrorReporter.reportError` with "T3 - " plus the packet. I move that call to `ClientHelper.reportError` and keep the same arguments and the `Session.reset` that follows.

The rule for the edit is that only the callee changes. Every context string must come out character for character the same: the prefix, the argument order, the commas, and the "{...}"/"null" masking. People reading reports rely on those strings to find the failing method. So I touch only the identifier on each throw line and leave the `StringBuffer` chains alone, including the multi-line ones in `nc.C`, `nc.H` and `pn.C`.

There is a type constraint. Each call sits in a `throw` statement, so `wrapError` must accept a `RuntimeException` and a `String` and return something throwable as an unchecked exception. If it declared a checked type, these methods, which declare no throws clause, would stop compiling. I need to confirm its signature matches what `ErrorReporter.wrap` offered. I also need to confirm it keeps the original exception as the cause, or otherwise carries it along, rather than discarding it. Nested wrapping matters too. When a wrapped exception passes through an outer method's catch, the outer context should still be added the way it is today.

This is a cross-cutting rename, so the other classes that use the old helpers change alongside `ImageCache2`. That includes the ones listed above and probably many more. After the sweep I should search the project for any remaining `ErrorReporter.wrap`, `ErrorUtil.wrap` or `ErrorReporter.reportError` references before deciding whether those classes can lose those methods or be removed entirely. Access also needs a look: these classes are package-private and final, so the new helper must be reachable from the same package without new imports.

For tests, I want one case that forces a `RuntimeException` inside a wrapped method, such as `ImageCache2`'s masking getter `nc.J` or a constructor with bad sizes. It should check that the thrown exception carries the exact same context text as before and still exposes the original failure. A second case should feed `RenderHelper` an unknown packet and check that a report containing "T3 - " goes through `ClientHelper` and that the session is still reset.